Game type and difficulty are written as bare numbers all over the game code. Mode 2 means action, 1 means timed and 0 means classic. Difficulty 0 means easy. This makes the checks hard to read and easy to get wrong when one screen swaps two values. Each game mode and difficulty should be referred to by a readable name, shared across boards, HUD, scoring and leaderboards, with no change in behaviour.

Today ActionGameBoard.getGameType() returns a literal 2. The bubblesLeft formulas and the choice of the easy or hard score table test difficulty == 0 to mean easy. The same literals are repeated in TimedGameBoard, HUD, BubblePopper.getScore, LeaderboardMenuContainer and MainScene, which casts (byte) 0 for the default leaderboard view. Nothing ties these numbers together, so a reader has to know that 0 is classic in one place and easy in another.

I'll put named byte constants on GameBoard, since every board subclass already inherits from it and other classes can reach it as GameBoard.X: CLASSIC_TYPE, TIMED_TYPE, ACTION_TYPE, EASY_DIFF, MED_DIFF, HARD_DIFF. An enum would be tidier, but getGameType() returns byte and LeaderboardMenuContainer and LeaderboardsMenu take byte arguments. Byte constants keep those signatures and any stored values unchanged. The values must stay exactly as before (0, 1, 2 for both sets), or saved scores and leaderboard lookups would shift. The menu and scene classes need an import of GameBoard. A simple test should check that each board's getGameType() and the bubblesLeft counts for easy and hard still match the old numbers.